When a new Tax, BankSharer or TransactionAudit is persisted without its related record being set, it should save with that link empty. Some entities instead start their associations as fresh empty objects, so an untouched record carries a blank linked object rather than nothing. Unset links should stay null so records can save cleanly.

Right now several entities start their association fields as new, empty instances. TransactionAudit begins with transaction = new Transaction(). Trans begins with new Company() and new User() for sender and toBeApprovedBy. PensionPaymentTransaction begins with pfa = new PFA(). When such a record is persisted, those blank objects are probably treated as transient references, so the save either fails or creates junk rows. That runs against the intent of leaving a link unset. I'll initialise these associations to null and change the comments that say they start as empty instances. Plain fields like actionDate keep their construction-time defaults. Tax's taxOffice and BankSharer's fundingAccount likely need the same look, and I should check whether any caller depends on getters never returning null.

The test persists a bare Tax, BankSharer and TransactionAudit in one transaction and flushes. In a second transaction it reloads each one and asserts that getTaxOffice, getFundingAccount and getTransaction are null. That pins down both that the records save and that no empty linked object is stored.